The GzJPushMsgReceiverTest notificationShowsTheMessageDot test assumes the message-box request count starts at zero. When other tests run first and leave requests in the shared log, its exact-count checks fail. The test should pass no matter what ran before it.

Right now notificationShowsTheMessageDot waits until msgBoxAsks() equals 1 after MainActivity is set up. After the like push arrives, it asserts that the count is 2. Those are absolute numbers. The request log is probably shared across the test class or process, and it keeps entries from earlier tests' screens, which may still be asking about the message box. So the counts only hold when this test runs alone or first.

Clearing the log between tests would be another fix, but it would not stop a lingering screen from an earlier test adding requests. Comparing against a snapshot is simpler, so I record msgBoxAsks() into a final local before building the activity. The wait then checks for before + 1 and the final assertion for before + 2. What this pins down is that the main screen asks once and the push asks exactly once more, whatever the log held before.